The goods-favorites DAO implementation imports Single, the Room classes, the Room util helpers and SupportSQLiteStatement from short unclear packages (lj, p3, r3, t3). It should reference the real RxJava 3, androidx.room and androidx.sqlite packages, so that it compiles and matches the other favorites DAOs.

Today UpdateFavoriteOfGoodsTransactionDAO_Impl pulls Single from lj and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from p3. It pulls CursorUtil and DBUtil from r3 and SupportSQLiteStatement from t3. These package names are unclear and don't line up with the library classes the code uses. The sibling shop, categories and notification DAO implementations import the same classes from io.reactivex.rxjava3.core, androidx.room, androidx.room.rxjava3, androidx.room.util and androidx.sqlite.db. I'm pointing each import at that same package and leaving the class body untouched.

RxRoom is the one that needs care. It has to come from androidx.room.rxjava3, not plain androidx.room, so that createSingle returns the RxJava 3 Single. I'm keeping the @SuppressWarnings annotation. The build must pull in the room-rxjava3 artifact, which still needs checking. A test should build the DAO against a database and confirm that its Single-returning reads emit stored rows.